The invite page lists the user's invite cards, but tapping one does nothing. A card's link cannot be shared with friends, so people cannot actually be invited. Tapping a card should open the usual link-share menu. It should show the card's share text and invitation code and carry its link, so friends can join with that code.

Today ShareDialogLauncher only opens the plain share menu for a feed. That menu has the platform row, copy link (which asks the backend for a post's copy link, type 1) and the feed's own items. None of that fits an invite card, which already carries its own wxUrl, invitationCode, optional shareText and a head image. I'll add an entry point next to the feed one that takes the card and hands it to ShareDialogFactory.showLinkShareDialog. The title is the invite string, and the description is shareText, falling back to invitationCode when shareText is null. The code, wxUrl and head.url go in as the remaining arguments. Reusing the existing link-share menu keeps the platform handling in one place, so I won't build a new dialog.

The factory needs a FragmentActivity, so a context that isn't one simply returns without showing anything. The fragmentManager parameter goes unused for now, but it keeps the signature in line with the feed launcher. The invite fragment still needs a look to confirm it wires InviteCardModel's onClick to this entry point. A test should pin the fallback to invitationCode when shareText is null, and it should check that nothing happens for a non-activity context.